The NetShield controller has small pieces of clutter. Clearing the access log loads the config again only to build an empty list that is then written back. Appending an access event caps the log with a bare 50 instead of the shared NetShield default. The code should be tidier, with limits kept in one named place, and behaviour should not change.

When the access log is cleared, the controller first updates the config with an empty access_log. It then calls app.configStore.load(), copies net_shield with access_log set to emptyList(), and writes that copied list in a second update. The load adds nothing, because the value written is always empty no matter what it returns. I am keeping the second "write once more" update, since it may guard against a concurrent append landing between the two writes, but it will write emptyList() directly and skip the extra load. The comment should change to match.

In the append path, the newest-first list is trimmed with take(50). That number should come from NetShieldDefaults.MAX_ACCESS_LOG, so the import is needed here. I still need to check that this constant exists and equals 50. If not, I must add it so the cap stays the same and the comment about dropping the oldest of 50 stays true. Tests should pin down two things. After a clear, the log is empty. With a full log of 50, one more event is placed first and the oldest is dropped, leaving 50. The related cleanups elsewhere replace magic numbers and inline temporaries in the same spirit.